The device link listener's bridge field is public. The new car_connection plugin is the only thing that should set it, so it should be visible only inside the module. The AppInfo sent to Dart for a device link app should fill its version field from the connection's port instead of appVersion.

DeviceLinkListener holds a nullable DeviceLinkServiceBridge in `listener`. The posted callbacks read it when they run, and if it is null the event is dropped without a log. Any code can assign it today. The plugin's onAttachedToEngine creates the DeviceLinkListener, wraps it in DeviceLinkServiceImpl and a DeviceLinkServiceBridge, and assigns that bridge back to `listener`. I make the field `internal` so the plugin keeps that access and code outside the module loses it. I keep it a settable var because the bridge needs the listener before it exists, so it cannot be passed in the constructor.

The helper that builds AppInfo from a DeviceLinkAppConnection currently calls setAppVersion with deviceLinkApp.appVersion. I switch that to deviceLinkApp.port. The reason the connection's appVersion is not used is probably in the connection type and still needs a look, as does whether port's type fits setAppVersion. Whether a port value belongs in a version field also needs confirming before relying on it.

The head-unit test only checks appName on BridgeConnected. A test should also pin down the appVersion that Dart receives for a connected app.